The method on the internal label service that shows a page on the DM labels for a while is named `setStatus`, and its parameters are called as if they were a barcode/address and a status. Callers get misled about what it does and what they pass. It should be named and documented for what it actually does.

The implementation of `setStatus(long barcodeId, byte status)` does not set any status. It forwards both values straight to `linkController.showViewD2Dm`, then uses the byte to look up which D2 barcodes have an existing image at that register and updates their last-display time. The only caller I know of, `ShowViewSmartTag`, passes a duration in minutes converted to seconds plus a parsed page number. So the first argument is really a display time in seconds and the second is a page. The interface Javadoc ("updates the status for the provided address") is equally wrong.

I'll rename the method to `showViewD2Dm(long showViewSeconds, byte page)` so it matches the link-controller call it wraps, rather than keeping the old name and only fixing the docs. That touches the interface declaration and its Javadoc, the implementation, and `ShowViewSmartTag` along with its comments. Other implementers or callers of the interface still need a look. Behaviour stays the same. A test should confirm that the seconds and page reach the link controller unchanged, and that the page is what drives the image-repository lookup.